The GRS route cache's public methods are named `a` and `b` and share overloads, so callers and tests cannot tell from a call which one they are using. These are loading stored routes, looking up service URLs, applying a server response, and clearing a route. The methods should carry names that say what they do: `load`, `getServiceUrls`, `update` and `clear`. That makes call sites readable and mistakes less likely.

Today GrsCache exposes four public operations under two letters. `b(baseInfo, context)` reads the stored cache info for the params key and loads it into memory. `a` with four args looks up a service's URL map and reports freshness through the callback. `a` with a GrsResponse applies an OK or not-modified reply and returns early on result code 2. `a(baseInfo, context)` clears the stored entry. With three `a` overloads told apart only by their parameters, a reader of GrsRequest or of the test cannot tell a lookup from a clear without checking the signature. I'm renaming them to `load`, `getServiceUrls`, `update` and `clear`. The bodies and parameter lists stay untouched, so behaviour cannot shift. I'm not touching the cache store's own `a`/`b` methods, since that is a separate class and a wider change.

Every caller has to follow. GrsRequest calls `this.c.a(...)` with the response once it accepts an OK or not-modified reply, and that becomes `update`. The GrsCacheTest calls move over too. Other call sites in the project probably exist and still need a search so nothing fails to compile. The test already pins down the behaviour I want to keep. A route loaded without a readable expiry reports status 2. A 304 with max-age=3600 keeps the route served as fresh with status 1 and stores an expiry about an hour ahead. Clearing leaves the lookup empty and the stored value blank.